When a change callback suspends, the state-transform coroutine does not pause. It keeps running past the callback as though it had finished, so work continues too early and the state machine can resume into the wrong state. Suspending callbacks should pause the transform correctly until they resume.

In TransformContinuation's state machine, I set label and save the locals (saved, pending, flag) before calling the change callbacks. That happens in two places: the cast Function3 callback that gets pendingChange.before and after with label 2, and onChange with label 1. But the value each call returns is thrown away. If a callback suspends, it hands back COROUTINE_SUSPENDED, and the loop still carries on as if the call had completed. It goes on to return pendingChange or to keep iterating. Later the continuation gets resumed at the stored label and runs that part a second time.

The fix is the usual suspend-call pattern. I compare each invocation's result with COROUTINE_SUSPENDED and return it right away. The label and saved fields are already set before each call, so resumption should pick up correctly. The nested TransformContinuation branch probably needs the same check too, and I still need to look at it. A test should use a callback that really suspends and then resumes later. It should assert that the transform finishes only after the resume, and that the callback and the following work run exactly once.